The QQ login web view has two problems. When QQ redirects back with `access_token` or `expires_in` as the last pair of the URL fragment, that value is never read. Login then fails or loses the expiry depending on how the provider orders the fragment. The fragment should be parsed fully, whatever order the pairs come in.

Separately, on Android 4.2 and newer, the page's call to `demo.clickOnAndroid()` does not reach the app. The "demo" bridge should work there and be offered only on versions where that platform rule applies.

The redirect handler walks `myUrl` up to `mHostLength`. After it finds '#', it tracks `start_sub`, `end_sub` and the current key in `sub_str`, and it stores a value only when it reaches the next '&'. The existing comment says this outright: the final pair has no trailing '&', so it is never stored. I keep the loop as it is and add a check after it. If the character at `start_sub` is '=', then `sub_str` holds the last key, and I assign `myUrl.substring(start_sub+1)` to `access_token` or `expires_in` if the key matches. Rewriting the loop around a split on '&' and '=' would be cleaner. But this handler also extracts other pieces, and a small tail check fixes the lost pair with less risk.

The tail check depends on `start_sub` pointing at the '=' of the final pair when the loop ends. I still need to confirm that for a fragment ending in '&', where the check should simply not fire, and for a URL with no '#', where `start_sub` is probably still at its starting value. An empty final value gives an empty string, which matches what the loop does for middle pairs. I also rewrite the loop comment so it describes the new behaviour.

A test should cover `access_token` last, `expires_in` last, both in the middle (unchanged behaviour), and a trailing '&'.

For the bridge: from JELLY_BEAN_MR1 onward, only methods marked `@JavascriptInterface` are callable from page script, so `clickOnAndroid` is currently invisible there. I add the annotation and import it. I also register the object only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, so the bridge exists only where that annotation rule applies. Below that version the page cannot call "demo", so any page flow that depends on it needs a look. The handler-post body stays the same.